The interstitial ad activity cannot be built or maintained as it stands. Its imports and calls use unclear short names such as `v_2`, `z_2`, `y_2`, `j_2`, `h_2` and `C()`, and `R` is imported from a `res` package. None of these match the public OkHttp, Glide and activity APIs the rest of the app is moving to, or the app's `com.evtezo.dogscam` package. The activity should work as before against those real APIs. Its click counter still posts the same JSON, images still load with the loader, and both close paths still end the screen.

Right now the activity does three things through names I can't read. `postCounter` builds a client from `v_2.b_2()` with timeouts of 10, 10 and 30 seconds. It wraps `{"App_Name":…,"Account_Name":…}` in `z_2.c(jsonMediaType, …)`, posts it to `BuildConfig.COUNT_UPDATE_URL`, and enqueues the call with a callback that cancels on failure. On a response it closes the body and logs "counter increase" only for a 200 status. `loadImage` hands a path to Glide through `t`, `a`, `k0` and `v0`, with a listener that shows the loader on failure and hides and stops it on success. Both click handlers end with `C()`. The calls are shaped exactly like the OkHttp builder/enqueue flow, a Glide request with a listener, and an activity finish. So the fix is to name each call for what it is, not to redesign anything.

The main risk is mapping each short name to the wrong real method. On the client builder, the first call after the builder is connect timeout, then write timeout at 10 seconds, then read timeout at 30. I'll keep those values and that order. `u_2.c(...)` becomes `MediaType.parse`, `z_2.c(type, string)` becomes `RequestBody.create(MediaType, String)`, and the request builder's `i`, `g` and `a` become `url`, `post` and `build`. `a(request).q(...)` becomes `newCall(...).enqueue(...)` with an `okhttp3.Callback`. Its two methods are `onFailure` and `onResponse`. Inside `onResponse`, `response.a().z()` is the body being closed, and `q()` is the status code, so the 200 check keeps its meaning. I'll qualify `okhttp3.Call` inline, because the app now has its own `com.evtezo.dogscam.utility.Callback` interface and I don't want anyone confusing the two.

On the Glide side, `t` is `load` and `a(new r2.f_2().g(j_2.c))` applies request options with a disk cache strategy. I'm reading that strategy as `DiskCacheStrategy.DATA`, which caches the downloaded source for an ad image fetched by URL. `k0` attaches a `RequestListener<Drawable>`, whose `a` and `b` are `onLoadFailed(GlideException, …, Target, …)` and `onResourceReady(…, DataSource, …)`, and `v0` is `into`. Both listener methods keep returning false, so Glide still handles the target itself. On failure the loader stays visible and animating, as the existing comment says, and the stop happens only on success.

`C()` in both click handlers becomes `finish()`. That matches what the sibling share screen is doing with its back handling. The store is still opened first and `postCounterSafely` still runs before finishing, so the order of work doesn't change. The IOException path in `postCounterSafely` also stays the same. The comments that mention `C()` will read oddly afterwards and need a look.

Other pieces have to line up. `R` must come from `com.evtezo.dogscam`. `BuildConfig.COUNT_UPDATE_URL` now lives in a `config.BuildConfig` class that reads the "count.update.url" system property, with a localhost default. I still need to check how this activity resolves `BuildConfig`. The OkHttp and Glide dependencies in the build probably need a look to confirm they expose these signatures. `RequestBody.create(MediaType, String)` in particular takes its arguments in that order in the OkHttp 3 line.

For tests, I'd point the counter URL at a local server and assert a few things. The request is a POST with a JSON content type and a body carrying exactly `App_Name` and `Account_Name`. A 200 response is consumed without error, and a connection failure does not crash the screen. An instrumentation test should check that tapping close finishes the activity. It should also check that tapping the image opens the store intent before the activity finishes, and that the loader view is gone once an image is delivered.